The constructor parameters of UsercentricsSettingsView have names that do not match what they hold. The registry that keeps the view's service state is called `storage`. The consent source returned by getConsentSource is called `styles`. The layout kind handed to the second-layer presenter is called `actionHandler`. The value returned from getLayoutId is called `maxCount`. Anyone reading the class or building it at the call site has to trace each argument to learn what it is. I want these parameters named after their role, with no change in behaviour, so the view is easier to maintain and review.

The view takes a ServiceRegistryContract as `storage`. It uses it to create services from settings in mapService, to take a snapshot in saveSettings, to attach listeners after the callback gets its presenters, and it passes it into both mapper.create and holderFactory.create. The `styles` parameter is a ConsentSource?, and getConsentSource returns it directly. `actionHandler` is a Kind that goes into SecondLayerPresenter as its `layout` argument. `maxCount` is an Int?, and getLayoutId returns it. None of these names describe what the code does with the value. The caller already holds the matching values as `viewState` and `layoutType`.

I plan to rename the parameters to `viewState`, `consentSource`, `layoutType` and `statusBarColor`. Three of these are easy: the first matches the caller's variable, the second matches the type and the getter, and the third matches both the caller and the presenter's `layout` argument. `statusBarColor` is less sure. The value reaches this class from `settings?.general?.priority`, and it is returned from a method called getLayoutId. Before I settle on that name I should check how SettingsView consumers use getLayoutId, because one of the two names is probably misleading. I could also rename getLayoutId, but it is an override from the interface, so doing that would spread into every implementer. I will leave the interface alone here.

The call site uses named arguments, so it has to change in the same step, or it stops compiling. `viewState = viewState!!`, `consentSource`, `layoutType = layoutType` and `statusBarColor` replace the old names there. I still need to search for any other place that builds UsercentricsSettingsView with named arguments. Inside the class, every reference has to move to the new names: mapService, saveSettings, the `viewState.attachListeners()` call after `callback.apply`, and both group-mapping functions. There are several fields with similar-sounding names, so I need to make sure nothing is shadowed and no arguments get swapped. The `settings` local inside the mapping lambdas already shadows the constructor property, and the rename leaves that as it is.

Behaviour stays the same, so a test only has to confirm that wiring is preserved. getConsentSource should return the value passed as consentSource. getLayoutId should return the value passed as statusBarColor. The presenter should receive layoutType. The saveSelection call should use the snapshot from the injected registry, and attachListeners should still run after the callback has received its presenters.